ReportDialog still extends LoadingDialog2 and fetches its toast context through BaseApplication.appContext(). The other popups are moving to the shared BaseDialog base and BaseApplication.instance. ReportDialog should follow, so the dialogs stay consistent and the older entry points can eventually go away.

ReportDialog extends LoadingDialog2 and passes the fragment and R.layout.solrozo_report_popup_view to it. Its init block looks up the image view and buttons with findViewById. The OK path calls dismissPopup() and then posts a toast through ToastHelper.postToast, using BaseApplication.appContext(). Sibling dialogs like DiamondShortageDialog, RendererErrorPopup and UpdateDialog now extend BaseDialog, though UpdateDialog passes an activity instead of a fragment. RendererErrorPopup and UpdateDialog use BaseApplication.instance for the application context. ReportPopupView also uses it for the same report toast. I'm swapping the superclass and the context accessor here to match.

BaseDialog takes the same constructor shape, so the layout is still inflated before init runs and the findViewById calls inside init keep working. The part I still need to check is whether BaseDialog has dismissPopup(). ReportPopupView calls dismiss(), so the name may be different. A test should confirm that both buttons close the dialog and that only OK posts the "举报成功，请等待结果" toast.